The type checks in the JSON value helpers (asBoolean, asDouble, asInt, asString) and in GraphQlError reach into JsonPrimitive's internal `value` field to decide whether a primitive holds a boolean, number or string. That ties these classes to Gson's private representation. They break if the field becomes inaccessible or its stored type changes. The checks should keep their strict meaning but rely only on JsonPrimitive's public contract.

Today each accessor first requires the element to be a JsonPrimitive. It then tests `getAsJsonPrimitive().value` with instanceof Boolean, Number or String and throws JsonValueException when the test fails. The comments make the strictness deliberate. A string "true" or "1" is not a boolean, and numbers and booleans are not strings even though getAsString could render them. GraphQlError does the same for "message", "line" and "column", falling back to "Unknown error" when the message is not a string. The dependency on the internal field is the only problem. The behaviour itself is what I want to keep.

JsonPrimitive already offers isBoolean, isNumber and isString, so I'll use those in every place. They probably just test the held value's type, which would keep each check's meaning exactly. I'd rather use them than add a private helper that inspects the field, or a try/catch around getAsBoolean and friends. The getters coerce, so catching their failures would quietly accept "true" as a boolean and 5 as a string, which the comments forbid. Other classes that read `.value` directly probably need the same treatment, and the rest of the project still needs a look for them.

Tests should pin the strict rejections. asBoolean must throw on the string "true" and on 1. asString must throw on a number and a boolean. asInt and asDouble must throw on numeric strings. GraphQlError should yield "Unknown error" for a non-string message. Valid inputs should keep producing the same values.